IsDownloadingReceiptAvailableScenario can't be supplied by the DI graph today. Anything that needs it has to construct it by hand and pass along its three dependencies. It should be injectable like other use cases and scenarios, so consumers can simply ask for it.

IsDownloadingReceiptAvailableScenario has a plain primary constructor. It takes GetToggleConfigUseCase, IsEuropeanUserUseCase and IsCreditingToGoldenCrownCardUseCase, and possibly more parameters past those. Dagger can't build it without a hand-written provider. The same pattern appears across the codebase: AppInitializer, PushAnalytics, SetUriUseCase and SettingsConverter are all getting @Inject constructors. The consistent fix is to annotate this constructor with @Inject and import javax.inject.Inject. A separate @Provides method would just duplicate what the constructor already declares.

Every constructor parameter has to be resolvable in the graph, so I still need to check that each one is bound or itself injectable. Any existing @Provides for this scenario, if there is one, probably has to go to avoid a duplicate binding. Call sites that construct it by hand should probably switch to injection. A test should confirm the component compiles and provides the scenario, and that its behaviour stays unchanged.